The render event tests, like several other mod tests, skip the real network path. They put a fake client level in place by hand. They push payloads straight into the registrar with a packet direction. They run code through a test-only server-thread helper. So they would still pass if a render event never got from a server player to a client, or if the client never handled it on its own tick. The tests should drive events the way the game does: a client connected as a server player, sends made from server work, and handling when the client ticks.

Right now RenderEventsTest saves Minecraft.getInstance().level in a field and puts it back after each test. Each test places a new ClientLevel for Level.OVERWORLD. Server-side sends are called straight from the test thread, or wrapped in LanvirelStart.onServerThread. The server-bound copy of a RenderEventMessage is pushed through PayloadRegistrar.deliver with PacketFlow.SERVERBOUND and a null player. drain only polls ClientRenderEvents.next. Nothing in this test ties the client that reads the events to any player on the server. The range check works by placing a second player at x 0 instead of moving the first one.

The problem is that these shortcuts hide the plumbing the tests should be checking. A hand-made client level stands in for the one a connection would give. Calling deliver directly picks the direction and the receiver in the test itself. onServerThread fakes "this runs on the server thread" without going through the server's task queue. The fix is to give the test harness a real client connection. player() places the server player and connects the local client to it, and an @AfterEach disconnects it. The client level then comes from the connection, so previousLevel and the manual ClientLevel go away. drain calls Minecraft.getInstance().tick() first, because the client handles what reached it on its next tick. A helper, onServer, queues the sends with server.execute and then calls server.tick(). That matches how the mod sends events during the server's own work, at the start of the next tick.

I prefer server.execute plus server.tick over keeping onServerThread because it goes through the same queue real server work uses. The other tests in this change already make the same move, for example SpiderColossusEntityTest and LanvirelModTest. For the server-bound copy I use ClientPacketDistributor.sendToServer, so the message really leaves the connected client. This replaces a delivery with a made-up null sender.

Several cases need care. The range case now moves the one connected player with setPos from 600 to 0. That keeps a single client in the test. A second placed player might change where the connection points. The three invalid sends (a 65-character key, a NaN number, a negative range) now share one server tick and must still produce zero events. For the 128-per-level-per-tick budget, all 130 sends must run inside one executed task, so they land in the same tick. The next tick must then allow one event again. The "sent from another thread" case now calls send directly from the test thread. It must deliver nothing until server.tick() runs, and then deliver exactly one. In the first test, the client ticks once after onServer before next() is checked, so the payload is handled before the fields are read.

This depends on work outside this file. LanvirelStart needs the connect and disconnect hooks. The test Minecraft's tick probably has to process incoming packets. ClientPacketDistributor has to route through the connected player. The shared test helpers need a look to confirm that onServerThread and deliver can go once no test calls them. SpiderColossusEntityTest, LanvirelModTest and LanvirelModVariablesTest are moving to the same model, so the harness has to serve all of them.

The test should still pin down the same behaviour, now through the real path. One event reaches each client listener once, with its numbers and strings intact. The range is capped at 512. Invalid keys, numbers and ranges are dropped. There are at most 128 events per level per tick. Off-thread sends wait for the server thread. A repeated event id is taken once. A server-bound copy and an event from the Nether never reach an overworld client.